In DoublyLinkedList, the method that drops the first element and the clear() loop both build throwaway Node objects that are overwritten immediately. getFirst() and getLast() also go through pointless temporaries. This is wasteful allocation and noise, and it hides what the code does. It should be cleaned up without changing behavior.

In the removal branch that decrements n and in clear()'s loop, firstNode and secondNode are each set to new Node() and then reassigned right away from head.getNext() and firstNode.getNext(). The two fresh nodes are never linked or used. They only add allocations on every removal and every pass of the clear loop. getLast() and getFirst() copy tail.getPrev() and head.getNext() into a local before returning it, which adds nothing. I declare each variable at its real value and return the getter results directly. The unlinking order stays as it is: secondNode.setPrev(head), then head.setNext(secondNode). So the sentinel handling and the loop condition comparing head.getNext() to tail behave the same.

The other DoublyLinkedList copy's removeFirst and the MyCalculator classes carry the same temporary-variable pattern and get the same treatment. Tests should confirm that removing the first element, clearing, and getFirst/getLast on empty and non-empty lists give the same results as before.